In the photo picker plugin, the `openCamera` method builds its capture intent in a local variable named `intent2`. Nothing else in the method calls for a numbered name, so it reads as a leftover and hurts readability. The method should use a plain, descriptive variable name and behave exactly as it does now.

`openCamera` creates an `ACTION_IMAGE_CAPTURE` intent in a local called `intent2`. It sets `EXTRA_OUTPUT` to a file URI for "xiaoma.jpg" in external storage, starts it with `REQUEST_CODE_CAPTURE_CAMERA`, and logs that file's path. The "2" in the name suggests a second intent, but only one exists in this method, so the name misleads. I am renaming it to `intent`. This is a local rename only, so no callers, extras, request code or output path change. It is part of a small sweep that gives vague locals better names in other classes too, such as `c` in the title plugin and `md_` in the password login fragment.

I am deliberately leaving everything else as it is, including the hard-coded file name, the duplicate `File` construction used for logging, and the `Uri.fromFile` call. Changing any of those would alter behaviour, and this cleanup should be purely cosmetic. No new test is needed. The method should still compile and launch the camera with the same output target and request code as before.